The ad config models bind their JSON keys through annotations from a floatwindow package: JsonKey, JsonFieldName and FieldAlias. They should use Gson's standard mapping instead, so a Gson parser fills fields such as unit_id and indexes correctly. Key names and behaviour must stay the same.

Right now AdUnitIndexConfig maps unitId, unitSwitch, indexes and ads to the keys "unit_id", "unit_switch", "indexes" and "ads" through the JsonKey annotation. The sibling models do the same, some with JsonFieldName or FieldAlias. If these classes are parsed with Gson, it ignores those annotations and falls back to the Java field names. Multi-word keys like "unit_id" would then never bind, and unitId and unitSwitch would stay 0.

I'm swapping each annotation for Gson's SerializedName with exactly the same string. I'm not renaming the fields to snake_case, because the public fields and getters/setters have to stay stable. Fields without an annotation, like AdItem.index, are bound by their Java field name. An absent indexes still ends up null, as the comment says. I still need to check for other uses of the old annotations and make sure Gson is a dependency. A round-trip test should show that "unit_id" fills unitId and that a missing "indexes" gives null.